When a Feign call goes through the search-bar interceptor, copied query parameters can end up wrong. Parameters already on the outgoing request may appear twice, or the copy may not stick. For requests with no body, copying body parameters fails, and the error is only logged. Existing query parameters must keep their original values and not be duplicated. Missing ones should still be added, and bodiless requests should receive the copied parameters.

Today `addQueried` builds a fresh map from the incoming request params, overlays `template.queries()` so existing keys win, and hands the whole map back through `template.queries(newQueries)`. I need to confirm how this Feign version treats that setter, but it probably appends to the existing queries rather than replacing them. If so, keys already on the template get their values added a second time. Rewriting the whole map is also heavier than the rule needs. It is simpler to loop over `requestParam` and call `template.query(k, v)` only when `originQueries` lacks the key. That keeps the same precedence and leaves existing entries alone. The sibling `CuszParamFeignInterceptor` gets the identical rewrite, and the `ArrayList` and `Arrays` imports here become unused.

Separately, `template.body()` can be null when a request has no body. The `.length` check would then throw, and the catch would swallow it, so no params are copied. A null guard fixes that. Tests should cover three cases. A key already in the query keeps exactly its original values, not doubled. A new key carries all of its array values. A bodiless request ends up with the first value of each body param.